Values written through putStringNoCommit, putIntNoCommit or putBooleanNoCommit cannot be read back with the matching get* call until someone calls PreferencesUtils.commit(). If a caller forgets commit(), or the process dies first, the values are lost. This leads to stale reads and dropped settings. The NoCommit writes should behave like a normal background save. A value should be readable right after it is put and should reach storage without an explicit commit. commit() should still exist and should wait until those writes are stored.

Right now the NoCommit setters all write into one static SharedPreferences.Editor, sPendingEditor, created lazily in a synchronized pendingEditor(). Nothing reaches the SharedPreferences object until commit() runs sPendingEditor.commit() and clears the field. Until then, getString, getInt and getBoolean read the preferences directly and miss the pending values. If commit() is never called, the editor just sits there and the data is dropped. That is the root of the stale reads: the buffered values live outside the store that the getters read from.

I want each NoCommit setter to open its own editor, put the value and call apply(). With apply() the in-memory map updates at once, so get* sees the value straight away, and the disk write happens in the background. That removes the static editor, the lazy creation and the synchronization. Keeping a shared editor and flushing it from the getters would keep a mutable global and still lose data if nothing reads it. As I understand SharedPreferences, a commit() issued after earlier apply() calls finishes only once those queued writes are on disk. So commit() can simply commit an empty edit and return its result. One behaviour shifts: before, commit() returned true without doing anything when nothing was pending. Now it always performs a real, if empty, commit. It should still normally return true, but its result now comes from the storage write. The class comment needs to describe the apply-like semantics.

Callers that call commit() after a batch keep working unchanged, though it is worth checking whether any of them depended on values staying hidden until commit. A test should check that a value put with putStringNoCommit, putIntNoCommit or putBooleanNoCommit is returned by the matching getter before any commit. It should also check that commit() returns true, both after such puts and when nothing was put.